The model that pairs a goods id with its recommend flag has a vague name that says nothing about what it holds, so code that builds or reads these pairs is hard to follow. It should be renamed to describe its contents, and every place that uses it should keep working the same way.

Right now GetCommsId in MarketCommodityActivity walks mCommoditys and builds one Commodity_2 per entry from its id and isRecommend. AddMarketActivity later reads that list back with an unchecked cast from the "commoditysid" serializable extra. The class itself has a single two-argument constructor and no no-argument one. The only issue is the name, which hides the fact that this is a goods-id/recommend pair. A plain rename to a descriptive name is simpler and clearer than wrapping or subclassing the old type.

The class moves, so every reference has to follow it: the import and list types here, the import, field and cast in AddMarketActivity, and probably other users I still need to search for. The class is Serializable, so its stored name changes. Passing it between activities within one build is unaffected, but I should check that nothing persists serialized instances. A test should pass a list through an intent extra and confirm that goodsId and isRecommend survive. The existing handling of an empty result stays as it is.